The bulk buy bottom sheet host is out of step with the APIs it calls. The bulk buy screen composable, the bulk buy view model's coin-buy entry point, the payment view model's episode-read call and the ready-to-read request have all been renamed and reshaped, as the special offer sheet already has been. The host should call them under their current names, keeping the same analytics, dismissal and retry behaviour. Several old argument names also hid what was passed, for example a bonus coin value passed as `expiredCoin`, so fixing them makes the purchase flow easier to follow.

Right now the bulk buy fragment builds its Compose content through `bulkBuyBottomSheetScreen`. It hands over the view model state as `bulkBuyState` and wires the callbacks `onViewSheet`, `onUsingCoinClick`, `onPurchaseCoin`, `onCoinChargeSheetClick`, `onAlreadyBought`, `onUseItemClick`, `onRetry` and `onClose`. The screen itself is now `BulkBuyBottomSheetScreen`, and it has moved to the Gelatin components and text styles. Its parameters are `uiState`, `onBottomSheetShown`, `onIxroDorButtonClick`, `onCoinBuyButtonClick`, `onOpenCoinCharge`, `onBulkBuySuccess`, `onReadyToRead`, `onErrorRetry` and `onCancelRequest`. Until the host matches those names, this file will not build.

I'm keeping each lambda body as it is and changing only the names and the arguments forwarded. The view sheet event still goes to analytics. The coin charge info still goes to `paymentViewModel.postCoinChargeInfo` before dismissal. Retry still calls `fetchData`, and close still cancels the dialog. I could wrap the new API in adapters with the old names, but that would keep misleading names like `episodeFreePass` and `fixedCouponId` alive in one more place. It's better to line up with the names the special offer sheet already uses, such as `episodeSaleType`, `ixroDorFromInfo`, `lackCoinAmount`, `price` and `userItems`.

The coin-buy call now uses the view model's current parameters. `lackCoinAmount` takes the coin amount from the callback, and `price` takes `beforeBuy.totalPrice`. `userItems` takes `beforeBuy.userItemStatus.userItems` in place of the single `userItemId`. The callback's `presetAmount` and `localCoinOfferId` slots now feed `coinLimit` and `userCoinBonusRate`. That mapping only holds if the screen's lambda type passes those values in those positions, so I need to check the screen's signature rather than trust the local names. Renaming the local lambda parameters to match would probably be clearer.

The riskier spot is `onReadyToRead`. Lambda parameters bind by position, not by name, and this one used to carry `comicId`, `comicTitle`, `comicAssetsPath`, `sellerNickname`, `isSample` and `isVisibleToRookie`. It now carries `productId`, `traceId`, `productHomeRcmId`, `fgaFrom`, `isVolumeTrialMode` and `isVolumeFreeCampaignMode`. These are forwarded to `paymentViewModel.readEpisode`, where `episodeVO` becomes `productEpisodeVO`. If the two Boolean mode flags were ever swapped in the screen, the code would still compile but behave wrongly, so I'll confirm the screen's argument order. The activity null guard stays, because `requireActivity()` throws when the fragment is detached.

The ready-to-read request built from `param` gets the same treatment. `episodeSaleType` still takes the first episode's `episodeType`. `totalPrice` takes `param.amount`, `bulkBonusCoin` takes `param.buyBulkBonusCoin` and `todayUpdatedVolumeBonusCoin` takes the field of the same name. `ixroDorSuccessItem` and `ixroDorFromInfo` replace `fixedCouponId` and `fromInfo`. These are named arguments, so order doesn't matter, but each value must reach the field whose meaning it now matches. In the bulk-buy-success path, every episode is still marked as already bought before `onReadyToReady` is called.

Other things change alongside this: the bulk buy screen file itself, the view model signatures and probably other bottom sheets built on the same APIs. Tests should check that a coin-buy click forwards `totalPrice` as `price` and the user's items list, and that both analytics events still fire. A bulk buy success should mark every episode as bought. A ready-to-read should pass the trace ID and both mode flags through unchanged and then dismiss the sheet. Retry should trigger a refetch, and the close request should cancel the dialog.